The subscription dialog for a live show builds its window from a context handed in through show(LiveShow, Context) and kept in a field. It should be built from the host activity the fragment is attached to, so the stored context cannot be wrong or stale.

Right now createDialogView constructs the Dialog with the context field that show(LiveShow, Context) stores. The layout is already inflated with LayoutInflater.from(getActivity()). So the dialog window and its content can come from two different contexts. If the caller passes an application context, or a context that has since been destroyed, the Dialog has the wrong theme or can fail when it tries to attach its window. A DialogFragment already has a reliable owner in getActivity(), so I will pass that to the Dialog constructor too. That way the window and the inflated binding share the same activity.

I will keep show(LiveShow, Context) as it is, since it still supplies liveshow, which this method and bindModel use. I will update the comment so it says only that liveshow must be set first. Whether the context field is still read anywhere else, for example in bindModel, needs a look before deciding whether it can go.

getActivity() is non-null only while the fragment is attached. That holds when createDialogView is reached through the normal onCreateDialog path, but it is worth confirming that nothing calls it earlier. A test should show the dialog from an activity and check that the dialog's context is that activity.